On the customize screen for a canvas picked from Home, tapping a size should mark that size and leave the other sizes listed. Today, picking a new size makes the size that was selected before disappear from the list. The customer can no longer see or go back to it without leaving the screen. The wanted outcome: after a tap, every size stays listed in its place, only the tapped one is shown as selected, and continue builds the canvas in the chosen size. The test for this journey should cover the tap, the list, the marking and the resulting canvas.

In `CustomizeProductPresenter`, selecting a size walks `sizesList`. For every item still marked `selected`, it clears the flag and resolves its inactive icon through `resolveIconUrl`. The comment says this keeps at most one row selected. It then calls `view?.removeItemAt(index)` for that row. The data is correct, but the view is told to drop the old row rather than redraw it. So the adapter loses a row each time the selection moves. That is the bug: the intent was a refresh, not a removal.

The fix is to tell the view to re-render the deselected item, `view?.updateItem(oldItem)`, so it shows its cleared state and inactive icon and stays in the list. Once the view is addressed by item, the position from `forEachIndexed` is no longer needed and a plain `forEach` is enough. I don't want to rebuild or re-submit the whole list just to move one mark. The presenter already has the mutated item in hand, and updating that one row keeps the change small. I still need to confirm that `updateItem` finds the row by item and not by a stale position.

The fragment test for J12 currently stops at "the photo is previewed, continue opens the builder". It never taps a size, which is why this slipped through. I'll extend it. After the preview loads, it taps the "60x40" row. It then asserts that the adapter still reports two items and that the rows read "30x20" then "60x40" in that order. It also checks that only the second row's text colour equals `colorPrimary`, resolved with `ContextCompat.getColor`. Comparing the pair of booleans against false, true pins both the new mark and the cleared old one. The old one was probably the default-selected first row.

The helper that reads a row's text uses `getChildAt(row)`. That is a child index, not an adapter position. After a tap and an item update, the children may not line up with positions. I'll switch it to `findViewHolderForAdapterPosition(row).itemView` and share that lookup between the text helper and a new colour helper built on `getCurrentTextColor`. Both sizes fit on screen, so the holders should exist.

Finally, the test should prove that the choice carries through and isn't only cosmetic. After continue reaches `CollageBuilderFragment` and the photo lands on the canvas, it looks up the draft order's print through `OrderLogic` and `PrintLogic`. It asserts the package ID that the test's shop catalogue uses for 60x40. The test's name and class comment should say that the builder opens in the chosen size.